The essay reader's code uses names that say the wrong thing, which makes it hard to follow and easy to break. The fullscreen state is held in a field called enabledFlag, the current essay index in one called defaultIndex, and the provider's nextPage/previousPage actually move between chapters. A page-draw parameter called mode is really the page index, and a font size sits in bmWidth. The line-breaking loop calls its end index envPosition. Names should match what they hold, so that readers and tests can follow the code. Reader behaviour and saved preferences must not change.

Today the reader works, but its names mislead. In `EssayPageActivity`, `onCreate` hides the toolbar, adds `FLAG_FULLSCREEN` and sets `AppConfig.enabledFlag = true`. The comment right above it has to explain that the flag "matches" fullscreen. `toggleFullscreen` in the provider carries a similar apologetic comment. `AppConfig.defaultIndex` is not a default at all: `showBook`, `openChapter`, `nextPage` and `previousPage` all write the essay currently being read into it, and `onResume` saves it. The provider's `drawPage` takes an argument called `mode` with a comment saying it is really the page to draw. The fact that comments have to correct the names tells me the names should change.

The fix is renaming. I want `AppConfig.fullScreen` for the fullscreen flag and `AppConfig.essayIndex` for the current essay, each with a short comment beside its declaration in the style of the other fields. On `CurlPageProvider`, `nextPage`/`previousPage` become `nextChapter`/`previousChapter`, because they change `fileIndex`, retitle the toolbar and recompute pages, and never turn a page. The `drawPage` argument `mode` becomes `index`. In `createPageBitmap`, `bmWidth` is the dp-to-px font size passed to `setTextSize`, so it becomes `fontSize`. In the activity's line splitter, `envPosition` is plainly the end of the current substring, so it becomes `endPosition`. The same goes for its comment about the increment landing back on `beginPosition`. Smaller tidy-ups in the same file are `e2` to `e` in the `computePages` catch and `paramMenu` to `menu` in `onCreateOptionsMenu`.

The activity's `drawPage` declares `bookIndex` and `chapterIndex` parameters. The provider probably passes the bitmap width and height in those slots, so I am renaming them `width` and `height`. I still need to check the method body and every caller to confirm the values really are dimensions before I commit to those names. I am not changing the parameter order, so callers compile as before.

The alternative would be to leave the fields alone and add more comments, or to add aliases alongside the old names. Both keep two vocabularies alive, and the misleading field would still be the one people grep for. These are public statics and interface methods inside one app, so a straight rename everywhere is cleaner. That includes `AppRun.newProcess`, `MainActivity`, the provider, the interface and `ReaderTest`. The compiler catches any holdout. I also need to look through the remaining files for other uses of `enabledFlag`, `defaultIndex`, `nextPage` or `previousPage`, including whatever curl view calls the provider.

The edge cases are about keeping behaviour identical. The line-breaking loop is delicate. It adds a line at each `'\n'`, backs up one character when `currentLineWidth > maxWidth`, and handles the overlong last character. I must rename every `envPosition` occurrence inside it without touching a single comparison or offset. The preference key in `onResume` is built from `bookTitles[book] + "EssayIndex"`, and that string stays exactly as it is. That way, reading positions already saved on devices still load. Nothing about `previousChapter` gains wrapping: it still does nothing at index 0. The next-chapter path still wraps from the last file to the first.

For tests, the existing `ReaderTest` cases already pin the behaviour down, so they only need the new names. Flipping forward past the end of a file should give `fileIndex` 1, `pageIndex` 0 and `AppConfig.essayIndex` 1, with the converted title. Moving on again should give `essayIndex` 2. A centre tap should show the toolbar and leave `AppConfig.fullScreen` false, with `FLAG_FULLSCREEN` cleared, and a second tap should hide the toolbar again. If those still pass, the rename changed nothing observable.